The click dispatcher reads members that the view holders and fragments no longer expose. The promo tap reads `trackingData` on `PromoViewHolder`, and the back tap calls `getHostActivity()`, so it no longer compiles. Both clicks need to work again, with tracking still sent before the action.

In `ClickDispatcher`, case 2 casts the target to `PromoViewHolder`, tracks a "tap" through `UIKitDataTrackerProviderImpl.trackAll` using `receiver.trackingData`, and then calls `onPromoActionClicked()`. Case 8 tracks the back tap with false and then calls `getHostActivity()?.onBackPressed()`. Neither member matches what these classes provide now. The promo holder keeps its trackable object as `orderPromo`. The back-tap receiver is probably a fragment, so its host is reached through `activity`. Other dispatchers in the project are being moved onto the same current member names.

The fix is to point each call at the existing member: pass `orderPromo` to `trackAll` and call `activity?.onBackPressed()`. I keep tracking before the action in both branches, since the comments call for that order. The null-safe call on `activity` keeps a detached fragment from crashing. I should still check that `orderPromo` is a type `trackAll` accepts. A test should confirm that the promo tap sends "tap" with the promo data and then runs the action, and that the back tap records false before the back press.